When the package details response arrives but an element in it fails to parse, the task still ends with the server's code instead of a failure. Callers may then treat the load as successful even though no list is delivered. Any such failure should report code 1.

In `doInBackground`, `errorCode` starts at 1. The comment says it stays 1 only when the status is not 200 or the call throws before a code is read. The doc on `parseData` says an element that fails to parse ends the task with the server's code. So the code is probably taken from the response before `parseData` runs. When parsing then throws, the catch only prints the stack trace, and the task returns whatever code the server sent. The caller likely cannot tell this apart from a normal result, yet no list was delivered.

One option is to assign the server code only after parsing succeeds. That would mean reordering the success path, which I'd rather not touch. Setting `errorCode = 1` inside the catch is smaller and covers every throw, whether from the call, reading the body, or parsing.

Cases that already end with 1, such as a failed call or a non-200 status, are unchanged. A missing or null `package_details` still yields an empty list and does not hit the catch. Both the comment on the local `errorCode` and the `parseData` doc need to say that code 1 is returned on a parse failure. A test should feed a 200 response with one malformed element and expect code 1 and no list. A second test should use a response without `package_details` and expect an empty list with the server's code.